Users can only post discussion comments through the existing REST flows. The new live discussions socket needs to save a comment on any object (scope and foreign key) as the signed-in user, possibly as a reply, so that it can be acknowledged and pushed to everyone watching that object.

DiscussionService already builds and saves discussions for specific flows such as acceptBudget, and it converts them to resource objects with toRO. It has nothing generic that the socket endpoint can call with a scope, a foreign key id, an optional parent and the text. I am adding addComment for that. It reuses newDiscussion and save, so comments pick up the same rule run and user handling. It is transactional and rolls back on LocalizedException, like its neighbours.

The parent is the tricky part. The incoming payload may carry no parent at all, so a null id maps to no parent. I load any given parent through m_entityManager.find with the session's security context, so a parent the user cannot see probably comes back as null. The doc also notes that the rules use 0 to mean none, and that needs a look. Tests should cover a top-level comment, a reply that gets the right parent, and the returned RO.